The order detail screen still does its blank-text checks through an older string helper, while the rest of the order screens are moving to one shared helper for the same job. Having two helpers means two places that decide what counts as blank, and they can drift apart. Every blank check on this screen should go through the shared helper. The visible behaviour must stay exactly as it is: the customer-name placeholder, the label fallbacks, the district and city line, the phone line and the tracking line. The old helper can then be retired.

This lambda renders a store order's header, and most of its decisions depend on whether a string is blank. A blank `musteriAdi` is replaced by the "Müşteri" placeholder. The status label, payment-type label and payment-status label each fall back to `OrderLabels.labelFor` with their own table when the DTO text is null or blank. A blank `ilce` becomes null so `filterNotNull` drops it, and the same happens to a blank `il`, before the parts are joined with " / ". A blank phone becomes null. The contact line's group is left empty when the joined location is blank and there is no phone. The tracking line appears only for a non-blank `kargoTakipNo`. All of these go through `StringUtils.isBlank`.

The problem is not in these conditions. The problem is that the project has more than one string helper doing the same thing. Sibling screens such as `InvoiceContent`, `OrderStatusLabel` and `OrderDetailsCard` are switching their blank checks to `StringUtil.isBlank`. Where they trim, they use the Kotlin `StringsKt.trim` and `trimEnd`. I want this file on the same helper so there is only one definition of "blank" across the order screens.

The code hints at another option: call `StringsKt.isBlank` directly, since the invoice screen already uses `StringsKt` for trimming. I'm staying with `StringUtil.isBlank`, because that is what every sibling file uses for blank checks. Mixing the two for the same predicate would recreate the inconsistency I'm trying to remove. The change is a one-for-one swap of the call target at each site. The conditions, the null guards and the group keys passed to `startReplaceGroup` all stay as they are, so the composition structure does not change.

The main risk is a difference in semantics. I need to confirm that `StringUtil.isBlank` treats empty and whitespace-only strings the same way the old helper did. Otherwise, for example, a label of spaces would stop falling back to the `OrderLabels` text. Null handling needs a look too. Most call sites guard null first, and `location` comes from `joinToString`, so it is never null. `musteriAdi`, however, goes straight into the check with no null guard, so either the new helper accepts null or that getter never returns null. I'll check which. The contact-line branch also matters: both branches of that `if` open a group, and the shared `end(false)` closes it, so the predicate must give exactly the same true/false results as before.

Beyond this file, any remaining callers of `StringUtils` across the project probably need the same swap before the old class can go. The `TextComposable.text` call here already matches what `ProductActionLambda` is moving to from `TextComponents`, so nothing changes on that side in this file.

A test should pin down these behaviours:
- An empty or whitespace-only customer name shows "Müşteri".
- Blank status and payment labels resolve through their `OrderLabels` tables, while non-blank ones are shown as given.
- District "X" with city "Y" gives "X / Y", a blank district with city "Y" gives "Y", and whitespace-only parts are dropped.
- With no phone and a blank location, the contact line is absent.
- A whitespace-only tracking number produces no tracking line, while a real one does.